When the sound toggle in the play screen or the menu is tapped, the game flips its `enableSnd` flag, but background music should also stop or start to match. Toggling sound off should silence the music and toggling it on should resume it, and the tests should check this.

The play test taps the sound toggle at (95, 45) and checks that `enableSnd` flips. The menu test does the same at (700, 450). Neither checks the music itself. The flag can change while the background `Music` instance keeps playing, and nothing would catch it. The real fix is probably in the game class: the toggle handler should pause or start `mMusic` with the flag. That lives in files I still need to look at, and I have to make sure the music is actually playing under the test backend before the first tap.

In both tests, right after the first tap, I'll read `mMusic` through the existing reflective `get` helper, cast it to `Music`, and assert that `isPlaying()` equals `!sound`. That pins music state to the flag in both directions, whatever `enableSnd` starts as. The second tap restores the original state, so later assertions such as the reset check on `shootTime` are unaffected.